The static lookup methods on our enum types (get by literal, getByName, get by int value) each store the lookup result in a throwaway local variable `result` before returning it. It is noise that static analysis flags. We want these methods to return the lookup directly, with identical behaviour.

Right now VersionConfigKind's three static lookups, get(String), getByName(String) and get(int), each call MY_ENUMERATOR_CLASS.getByLiteral, getByName or getByValue. They assign the result to a local named result and return that local on the next line. The local is never inspected or changed, so it adds nothing, and it is the classic "immediately returned local" pattern that linters complain about. I'll return the call expression directly, and semantics are unchanged. Whatever the lookup returns for an unknown key, whether null or an exception, still passes straight through. Parameter modifiers such as final stay as they are.

The same boilerplate sits in the sibling enums: Severity, BusType, Encoding, AuthRole, TagDefType, Direction, TSSGenerator, AuthRight, TestCaseState, TestGroupType and BooleanOrNull. I'll apply the identical edit to each, keeping their differing indentation. No new test is strictly needed. Existing round-trip checks of literal, name and value lookups, including an unknown key, should pass unchanged.